Paging in the search lists (cookbook, community, mall, material, topic, my dynamics, label-recommended cookbooks) skips a page after a network failure. The load-more counter stays advanced, so the next pull asks for the page after the one that failed, and the failed page's items never appear. A failed load should leave the counter where it was.

In findAllCookbookByName, onFault only logs the error. The caller probably increments page_cookbook before sending the request, as the sibling fragments' load-more handlers do. So after a fault the counter already points past a page that never loaded, and the next load-more asks for the page after it. The fix is to step the counter back in onFault. To do that the callback needs the page it was called with, so the parameter becomes final and the anonymous listener can capture it.

I step back only when page > 1, because page 1 is the refresh or initial load and must never fall below it. I also require page == page_cookbook, so a stale fault arriving after a refresh or a newer request cannot change the current counter. I could instead increment only on success, but every caller increments up front, so a local rollback is the smaller change. A non-1 status still leaves the page advanced. The same pattern goes into each sibling search method and its comments. A test should check that a fault on page 2 restores page_cookbook to 1, that a fault on page 1 leaves it at 1, and that a fault for an outdated page leaves it alone.